The novel pay click handler builds its pay-page URL by going through the URL processor singleton, which it fetches with the activity's application context. The handler should instead use the shared static utility that appends the "data" parameter. It should still pick the alternate pay URL when the novel switch is off, so that both pay entry points build their URLs the same way.

Right now NovelPayClickListener builds the pay URL by calling UrlProcessor.getInstance(context).addParam, passing the application context, and it does this in two places. The first call appends the encoded "data" parameter from buildEncodedParams4(gid + "", bookId, from, "") to AppConfig.getNovelPayUrl(). The second call, made when NovelUtility.isNovelSwitchOn returns false, builds the same parameter onto getNovelPayAlternateUrl() and overwrites the first result. The reader's pay button listener is being moved to the static Utility.addParam. I want this listener to build its URL the same way, so the pay entry points do not depend on a context-bound singleton just to append a query parameter.

The fix is narrow. I import Utility and swap both addParam calls, leaving the arguments, the switch check and the intent extras as they are. I'm not reworking the logic that builds the URL and then throws it away, because that would be a separate behaviour question. The UrlProcessor import may now go unused here, which is worth checking. I also need to confirm that Utility.addParam encodes the value and handles a base URL that already has a query string the same way UrlProcessor did. A test should check that the "data" parameter is attached to the default URL when the switch is on and to the alternate URL when it is off.